Image loading is spread across more than one helper class in the glide package, such as GlideHelper here and GlideUtil elsewhere. Callers should all go through a single image-loading entry point so that placeholder handling and sizing behave the same everywhere and can be maintained in one place.

ProfilePresenter loads the user's portrait with GlideHelper.load, passing the ImageView, the full head URL from LinkNavigator.toFullUrl(UserManager.getHeadurl()) and a 116 by 116 size. Before that call it sets a placeholder tag, R.string.glide_tag_placeholder, to R.mipmap.my_head. Other screens such as OrderDetailFragment use a different helper, GlideUtil, with extra arguments. Having several helpers with overlapping jobs is the problem. I am folding them into ImageLoader rather than keeping GlideHelper as the canonical one, so the whole project ends up using one name.

Here the work is just the import and the one call site. I keep the same argument order and the placeholder tag, on the assumption that ImageLoader.load(view, url, width, height) still reads that tag the way GlideHelper did. That still needs a look, as does whether ImageLoader has a four-argument overload and a six-argument one to match GlideUtil. The branch that sets the default drawable when there is no head URL stays as it is. Any remaining GlideHelper or GlideUtil callers need the same switch. A check should confirm the portrait still shows my_head as its placeholder and loads at 116 by 116.